In GameScreen, several strings are built with long chains of new StringBuffer().append(...).toString(). These include the three score digit action names, the next map file name and the bomb sprite file name. The chains are noisy and hard to read for what they do. The code should express these strings plainly, with identical resulting values, so later changes to scoring, map progression and bombs are easier to follow and review.

Right now the score digits come from score / 100, score % 100 / 10 and score % 100 % 10. Each is turned into an action name by appending an int to a fresh StringBuffer and calling toString. The map transition builds "mmc_00" plus mapNum plus ".m" the same way. spawnBomb builds "zhadan" plus type plus ".an" for Sprite.load. None of these needs a mutable buffer. For the single ints, String.valueOf gives the same decimal text as StringBuffer.append(int). For the mixed pieces, plain + concatenation is the clearest form and gives the same string, so the values passed to setActionByName, TransitionScreen.show and Sprite.load do not change.

I am leaving the arithmetic alone. That includes the redundant-looking score % 100 % 10, the three-digit assumption described in the comment, and the "mmc_00" prefix, which only pads correctly for single-digit mapNum. Changing any of that would alter behaviour and is out of scope. The same clean-up is probably worth doing in other files that use this pattern. GameUtil is one: its log messages and the clip tags are built this way. A test should check that a score such as 347 still picks actions "3", "4" and "7", and that map and bomb resource names come out unchanged.